The multi-document selection screen (recto/verso capture and upload) is hard to follow because its names describe things it never does. The component field is called sessionManager, the PhotoStore field is called documentUploader, and the methods carry names such as registerBookingReceiver, showAcceptedDialog and showAuthorAcceptedDialog, though they set up sides, inject dependencies, show the stored document and open the camera. The bitmap callback's constructor parameters are also named differently from the values passed in. I want every name to say what the code does, with behaviour left exactly as it is, so the next person can safely change this screen.

Today MultiDocumentSelectionActivity works, but almost none of its names fit what it does. registerBookingReceiver sets up the verso side: it sets the label to verso, disables confirm and wires the upload listener. loadMissedSharedBookings relabels confirm for the recto side and attaches MultiDocumentResetClickListener. showPendingDialogs performs injection and fetches the PhotoStore. showAcceptedDialog reads the user and shows the business-card image for type 0. showAuthorAcceptedDialog launches the camera, showStartReminderDialog launches the gallery picker, and showStartRideDialog creates the temp image file and sets imagePath. The fields sessionManager and documentUploader hold an AppComponent and a PhotoStore. The javadoc is already accurate, so what needs fixing is the names, not the logic.

The worst problem is in MultiDocumentBitmapCallback. The activity passes currentFileName, fileNameRecto, fileNameVerso and endFileName, but the constructor calls them fileNameRecto, fileNameVerso, tempFileRecto and tempFileVerso, so every value is stored under its neighbour's name. Tracing it through, setPic still receives the current file, and uploadDocument still receives the recto path, the verso path and the merged name in that order. Behaviour is correct, but anyone reading the callback would think the verso path goes first. I will rename the parameters and fields to match what the caller passes, not reorder the arguments at the call site, because the call site already reads correctly and the upload argument order must not move. The gallery path's callback gets a name that describes the picked-image flow, MultiDocumentPickedBitmapCallback. It takes the same arguments plus the saved flag and checks size through isLargeEnough.

The field renames reach beyond this file. PageMergeTask and MultiDocumentBitmapCallback both read documentUploader. The generated members injector assigns instance.sessionManager, so it has to assign appComponent instead or injection will not compile. MultiDocumentResetClickListener calls registerBookingReceiver, and MultiDocumentCaptureClickListener calls showAuthorAcceptedDialog and has a class comment about an "author accepted dialog" that should now say it opens the camera. Some other listener probably calls showStartReminderDialog for the gallery button, and a verso-side upload listener may touch these members too, so I still need to search the package for every old name. The injectDependencies javadoc should point to showCurrentDocument and appComponent. The setPic parameter mCurrentPhotoPath becomes photoPath to match.

I am choosing renames over adding comments beside the old names. The comments already describe the real behaviour, and the names still send readers the wrong way. Extracting or restructuring methods would also be possible, but it would mix behaviour risk into what should be a pure readability change.

The edge cases I have to preserve rather than fix are the existing behaviours. onCreate must still inject before showCurrentDocument, because that method dereferences appComponent. The gallery flow saves through saveSideBytes before it shows progress. The picked callback unboxes the Boolean saved, which throws if it is null. createImageFile's failure still skips launching the camera. I am not touching any of that here.

A test should pin down the observable contract, not the names. The recto path should call setPic with the storage directory plus currentFileName and enable confirm. The verso path should call uploadDocument with the recto path, then the verso path, then endFileName unprefixed. Bitmaps under 600 pixels on either side, and null bitmaps, should leave confirm disabled. Tapping reset should clear the preview, set isRecto to false and show the verso label. Injection should populate appComponent and photoStore before the current document is shown.